The parameter null checks in this class call Intrinsics.f, whose name says nothing about what it does. Elsewhere in the codebase the same single-letter form recurs, sometimes through an unclear kotlin.a0.d.k_2 path. These calls should read as the standard Kotlin parameter null check, so that readers and tooling recognise them.

At the top of apply, DataZipper checks points, stamps and vouchers with Intrinsics.f, passing each parameter's name. After the checks it packs the three lists into a Triple in the order points, stamps, vouchers. The name f hides the intent of the check. The same pattern runs through many constructors and setters, such as BodyEmail, DataOutlet and DistanceConverter. Some of those reach the check through the unclear kotlin.a0.d.k_2 path. I am switching all of them to Intrinsics.checkNotNullParameter, or its fully qualified kotlin.jvm.internal form, in one sweep. That keeps the codebase consistent rather than fixing only this file.

The arguments and their names stay exactly as they are, and so does the Triple ordering that LoyaltyDataConsumer relies on. The existing comment about that ordering stays too. The import of Intrinsics probably needs a look to confirm it resolves to kotlin.jvm.internal. A test should pin down two things: a null for any of the three lists throws, with that parameter's name in the message, and non-null lists come back in the same Triple order.